UIHelper's public helpers have single-letter names: f, C, k, s, t, w, r, Q, T and U. Each one has a comment saying what it does, but at a call site a reader can't tell what UIHelper.C(...) or UIHelper.w(this, UIHelper.t(i)) means without opening the helper. Similar opaque names in the adapter, SystemHelper and UnitFormatter are being cleaned up too. We want every UIHelper helper to carry a descriptive name that matches its comment, with every caller updated. Behaviour must stay exactly the same. The point is that screens like camera-type picking and user-data editing become readable.

UIHelper today exposes small static utilities under one-letter names. f returns a dimension resource in whole pixels. C is true for a record type at or above 41, which the comment calls a backshot camera. k looks up a drawable id by name. s and t build "camera_type_" and "camera_type_name_" keys, subtracting 41 for backshot types. w resolves a string resource by name. r joins the camera_flags names for the set bits. Q shows a long toast. T and U put up yes/no dialogs for deleting a photo and an object. The comment above each helper already says what it is, so the name is the only thing wrong. The fix is a pure rename that follows those comments: getDimensionPixelSize, isBackshotCamera, getDrawableId, getCameraTypeIconName, getCameraTypeNameKey, getStringByName, getCameraFlagsText, showMessage, confirmPhotoDeletion, confirmObjectDeletion.

I considered keeping the old names as delegating aliases to make the move gradual, but that leaves two names for each helper, and the same sweep is renaming the adapter, SystemHelper and UnitFormatter in one step anyway. Moving the backshot offset 41 into a named constant is tempting, but it is a separate change. Here I keep the literal and the bodies as they are, except that getCameraTypeIconName and getCameraTypeNameKey now call isBackshotCamera inside the class instead of C.

Every caller has to follow. PrefCameraTypeActivity builds its item names by chaining getStringByName with getCameraTypeNameKey. PrefUserDataFragment uses isBackshotCamera to flip the direction by 180 when opening an object for editing on the map. The remaining callers of the old names probably sit in other screens and adapters, and I still need to search the project for every UIHelper.f, C, k, s, t, w, r, Q, T and U call. Single-letter names make that search noisy, so I'll rely on the compiler to flag anything I miss. One thing to keep in mind is that the new getDimensionPixelSize is a static method with the same name as the Resources method it wraps. That's harmless, but worth knowing when reading the code.

Since behaviour must not change, tests should pin the current outputs rather than anything new. isBackshotCamera should be false at 40 and true at 41. For a head-on type and its backshot counterpart (type plus 41), getCameraTypeIconName and getCameraTypeNameKey should return the same key. getCameraFlagsText should list exactly the names whose bits are set. Beyond that, a successful build is the main check that no caller still uses an old name.